The settings object for the watch has setters named after the reply's frame slots, while the values land in fields named after real settings. Calling setAlarmRemind changes the 24-hour format, setAlarmState changes the metric system, and setParamA through setParamQ fill settings whose names appear nowhere in the call. Readers of the parser can't tell which setting each reply byte feeds without opening the class. The setters should be named after the settings they set, the same names the values are read back under, so the code reads the way it behaves.

Today WatchSettings stores values in fields named for what they are: hour24Format, skinLevel, metricSystem, fiveMinuteHeartRate, fiveMinuteBp, sportOverRemind, and so on up to ecgAlwaysOpen. The setters that write those fields carry different names. They follow the order of the settings reply: setAlarmState, setAlarmRemind, setFeatureAState, setFeatureBState, then setParamA through setParamQ. The class comment says this openly. Items are set in frame order and read back under the setting names. So one value has two names depending on which way you reach it.

That split is the whole problem. In StateParser, the line that handles position3 says setAlarmRemind, and the comment above it talks about "the reminder", yet the value goes into hour24Format. The position2 block calls setAlarmState, but the field it writes is metricSystem. Nobody reading the parser can check a mapping without cross-referencing the setter bodies. A wrong mapping would look correct on the page.

I'll rename each setter after the field it writes, so setter and getter share a name. I considered the other direction, renaming the fields and getters to frame-slot names. That would spread the meaningless names to every reader of the settings, which is worse. I also considered keeping the old setters as aliases next to new ones. That leaves two names per value and keeps the confusion alive, so the old names go. Items O and P I leave alone, since their meaning isn't pinned down. The class comment shrinks to say that the setters use setting names and that O and P are kept as they come.

This is a rename only. Every setter keeps its parameter type and assigns the same field, so behaviour doesn't change. In StateParser I update each call site. I also fix the position3 comment to speak of the 24-hour flag, since that is what the value drives. The rule that only 1 or 2 change it and other values, 0 included, keep the prior value stays as it is. The rename does make one oddity visible. The position2 branch sets alarmEnabled and alarmVibrate and also writes metricSystem from the same byte. Whether that coupling is right is a behavioural question outside this rename, and it still needs a look on its own. I won't change it quietly here.

Beyond StateParser, I need to search the project for any other caller of the old names: setAlarmState, setAlarmRemind, setFeatureAState, setFeatureBState and setParamA to setParamQ. Tests and any code that builds a WatchSettings by hand would probably break at compile time, which makes them easy to find. Any such use must switch to the new names.

A test should pin the mapping rather than the names. It should feed the parser a settings reply with distinct values in each slot and assert that each getter returns what its position implies. Position3 set to start should give a true 24-hour format, and position4 and position5 should drive the five-minute heart-rate and blood-pressure states. It should also check that a 0 in position3, position4 or position5 leaves the earlier cached value untouched. That way the rename is shown to have moved no value.